The splash screen's post-ad callback extends an unreadably named base class, overrides a method called `a()`, and calls `v.a(...)` to reload the interstitial. It should use the real AdMob listener and a descriptive state helper, so maintainers can see it runs when the ad is closed.

Today SplashNavigationCallback extends `b_2` and overrides `a()`. Inside, it calls `v.a(owner.activity, false)`, then starts MainActivity and finishes the splash activity. From the way MainActivity's exit path uses the same pattern, `b_2` is the ad listener type and `a()` is the ad-closed hook. `v.a` reloads the interstitial. Nothing in the names says any of this. The same cleanup is underway in MainActivity, SplashActivity and a new gift listener. MainActivity and the new gift listener now use `AdListener`, `onAdClosed()` and `PlaybackState.loadInterstitial`, so this class should match.

I'll switch the superclass to AdListener, rename the override to onAdClosed, and route the reload through PlaybackState.loadInterstitial with the same `false` argument. The navigation stays untouched. The `@Override` annotation catches a wrong method name at compile time. I still need to check that PlaybackState.loadInterstitial keeps the old `v.a` behavior. A test should confirm that closing the ad reloads the ad, opens MainActivity and finishes the splash screen.